Nearly every Robolectric test that needs a signed-in user repeats the same steps: open the login screen, type the phone and password, tap login and wait for the screen to close. The duplication makes tests noisy and fragile if the login UI changes. Login should be one shared step that each test calls.

Today OrdersTest's loginHome seeds "logined_users" in SharedPreferenceUtil, then opens LoginFragment titled "用户登录". It types into R.id.phone_pl and R.id.password_pl, clicks R.id.login_pl and waits for the login activity to finish before calling startNext(). The same five lines are copied into VerifyWizardTest, GoodsDetailTest, AddressesTest, MallTestCase, ShareTest, ShareQrTest, CartBuyTest, CartTest and DistributionOrderTest. They differ only in phone and password. All of these extend AppTestCase, so a logIn(phone, password) helper there is the natural single place for it. I prefer that over a per-package helper such as MallTestCase.storeHome, because the tests span several packages.

The helper should do only the UI login. Seeding logined_users differs per test (#10001 alone, #10001,#10006, or none in VerifyWizardTest), and what follows differs too: startNext, next, or clearing started activities. So those stay with the callers. Once the helper exists, each file except VerifyWizardTest and GoodsDetailTest drops its LoginFragment import. ShareTest and ShareQrTest already have a @Before method named logIn(), and their call with two arguments probably resolves to the inherited helper, which I still need to check. The tests must behave exactly as before and still reach the same next screen.